The detail popup list still hooks its teardown through the app's own lifecycle observer interface and event annotation, not the standard Android architecture lifecycle. Its destroy handling should run through the standard lifecycle, so that it unsubscribes from close-window events when its owner is destroyed, just as other lifecycle-aware components do. A destroyed popup should not keep reacting to close events.

Right now DetailPopupView implements the project's ViewLifecycleObserver, and its package-private destroy() is marked with the custom @OnEvent(Lifecycle.Event.ON_DESTROY). That method calls EventCloseWindowDelegate.unsubscriptionCloseEvent on closeWindowDelegate. The event constant is already the architecture Lifecycle.Event, so the custom layer only adds its own dispatch around it. I'll make the class implement android.arch.lifecycle.LifecycleObserver and switch the annotation to @OnLifecycleEvent with the same ON_DESTROY event. The library dispatches that directly, and the teardown body stays as it is. I could keep the custom interface and its OnEvent annotation, but then a parallel dispatcher has to stay in sync with the real lifecycle. Dropping both imports also clears the way for removing them elsewhere.

I still need to check where this view gets registered. Whoever used to hand it to the custom dispatcher now has to call getLifecycle().addObserver on a real LifecycleOwner, or destroy() never runs. I should also confirm the Lifecycle import is the android.arch one. A test should drive the owner to ON_DESTROY and check that the close subscription is released exactly once. A close event sent after that should dismiss no CommonPopupView.